The binding class for the explore channels list item passes a raw numeric literal as its layout id in both inflate overloads and in bind. That literal is opaque, duplicated three times, and goes stale whenever resource ids are reassigned. The helpers should refer to the layout by its symbolic resource name so they always track the real layout.

Right now XstarExploreChannelsListItemBinding's deprecated inflate with root and attachToRoot, the inflate without root, and the deprecated bind all pass the integer 2131560982 to inflateInternal or bind. The comment already warns that the three helpers share one constant and must stay in step. A hard-coded id is fragile because resource ids are assigned at build time and can shift when layouts are added or removed. If it drifts, inflateInternal inflates the wrong layout, or bind checks against the wrong id, and the cast to this binding type then fails at runtime.

I am replacing all three literals with R.layout.xstar_explore_channels_list_item rather than pulling out a private static field. The R reference is already the shared name, and the sibling bindings (GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and others) make the same swap, so the style stays uniform. I still need to check that R resolves in this package, whether through an import or by sharing the same package. I also need to confirm that the layout file is really named xstar_explore_channels_list_item. A test should inflate through each overload, then call bind on the resulting root view, and check that a non-null instance of this binding comes back.